Opening an app through a URL scheme from the download utilities currently goes through a path that launches an ads-app activity, even when all the caller wants is for the scheme, optionally tied to a given package, to be opened. Callers of openUrlScheme and openUrlSchemeWithPackage should just get the URL handled and a true/false answer about whether it was opened. This matters because ad and download flows rely on these helpers to jump into installed apps, and they should not depend on activity-launch behaviour they did not ask for.

Right now both openUrlScheme and openUrlSchemeWithPackage in AppDownloadUtils, when the PatchProxy dispatch does not take over, fall through to AdsAppBaseActivity.startAdsAppActivity with the context, the scheme, and either null or the package name. The name says it starts the ads-app activity, which is more than these helpers promise. What they promise is to open a URL scheme and report success as a boolean. So the cause is simply that the helpers are bound to the wrong entry point.

I plan to route both helpers to a plain URL-opening method on AdsAppBaseActivity, openUrl, that takes the same three arguments and returns a boolean. That keeps the PatchProxy guard, the redirect ids 11963 and 11964, the argument class arrays and the Boolean.TYPE return exactly as they are. Only the fallback target changes. I would rather not inline intent building here, because the base activity probably already owns the scheme-resolution and package-restriction logic, and the two helpers should keep sharing one implementation. openUrl itself may still need to be written or exposed on AdsAppBaseActivity. I also need to look at whether other callers of startAdsAppActivity expect its current behaviour, and leave them alone. The org.json.JSONException import comes in alongside this, probably for JSON parsing elsewhere in the file that other edits touch.

Edge cases to keep: a null pkg has to mean "any handler", as it does for openUrlScheme now. A scheme that nothing can resolve should return false, not throw. Tests should show that both helpers give the openUrl result when no patch is active, pass the package through unchanged, and return false for an unresolvable scheme.